In the device-settings test, the motion-area step taps a grid cell by sending raw ACTION_DOWN/ACTION_UP events at coordinates computed from the grid's width. No user taps that way, and it hides which cell is meant. The step should touch the intended cell as a user would. Where the test calls a native module directly instead of touching, it should say why, so readers don't take that shortcut as normal.

Right now the test waits for the AutoFlowLayout to hold 22 × 18 children with two checked, and for it to have a width. It then works out a cell size as width / 22 and sends a down/up pair at x = cell/2, y = cell × 1.5. That lands on the first cell of the second row. Because it depends on layout width and on how the layout handles touches, it is fragile, and the target is easy to misread. The cell in question is simply child 22, so I would use screens.touch on grid.getChildAt(22), the same helper the test already uses for "save_tv". The later expectation, area[7] = 1, has to stay true. Setting that cell should still flip the same bit as before, and the saved "22 18 …" string pins that down.

Earlier in the test, the alarm page is a React Native view that is never drawn, so calling onToMotionSensivityScreen on the DeviceSettingBridge module stands in for a tap. I add a short comment saying so, in the same style as the comments added in the add-device test.